When a user reopens a program they have already browsed, the class list comes back with duplicates. If an earlier visit loaded two pages of classes, the reopened screen first shows everything kept from before. Scrolling to load more then appends the second page again, so classes repeat. On reopening, the list should hold only the first page of classes. Each "load more" should then add the next page once, starting from the page after the first. The list should match what the server pages return, with no class shown twice.

In VirtualClassesProgramDetailsUsecase, the refresh inserts the program if needed and writes the freshly fetched videos with videoDao.insertOrUpdateAll. It then reads the whole program back with programDao.getProgramWithVideosById and hands that, sorted, to observer.onData. That read returns every video stored for the program, not just the ones fetched now. After an earlier visit that paged further, the stored rows include later pages. The presenter shows all of them, but the next loadMoreVideos still asks for the page after the first. That page's classes are already on screen, so they appear twice.

I want the reopened list to be exactly the first page the server just returned, so paging resumes cleanly. The simplest place is the read-back itself. After fetching the kept program, I copy it with its videos filtered to those whose id is in the fresh page. This keeps the program details and the stored positions from the database. It also leaves stale rows from earlier pages out of what is shown, including any class the server no longer lists. Two alternatives come to mind. Deduplicating on append in the adapter would hide the symptom but still show later pages out of step with paging. Deriving the load-more page from the number of items shown would skip pages and depends on page sizes staying fixed. The filter applies only inside the fresh branch, so what is shown when no fresh data arrives is not affected. I still need to check what the offline path shows.

The test seeds the database with four kept classes for a five-video program and queues three responses: program details, a first page of two, and a second page of two. It opens the presenter, lets it settle, calls loadMoreVideos, and settles again. It then checks two things. The adapter, past its header, holds exactly Class 0 to Class 3 in order. The third request's query is page=1.